The doorbell access level screen's view model no longer lines up with the shared types and helpers the rest of the app now uses. Its save result type, the selectable-row state type, the client call that stores the chosen access level and the Rx chain calls in the database sync are all out of step, so the file fails to build. Please bring it in line so it compiles again. Saving, save-enabled state, the two access rows and the post-save table sync must behave exactly as they do today for callers and users.

Today DoorbellAccessLevelViewModel builds two rows, one for ACCESS_PERMITTED and one for ACCESS_DENIED. Each row wraps its access level and a SelectableState holding "is this the chosen level" and enableChoice. Save-enabled state comes from computeSaveEnabled, which reads doorbell.allUsers for membership of the profile user. save() returns a fresh LiveData of Outcome<Unit> on each call. It bridges a callback-style request from AccessClient.setDoorbellAccess into suspendCancellableCoroutine by calling single.a with a success and an error callback. It posts Outcome.Failure with a ViewModelException of NotificationKind.EVENT and "Save was unsuccessful" when the result is false. Otherwise it runs syncDatabase and then posts Outcome.Success. syncDatabase chains l0, c0 and C on the sync stream before await(). The meaning of those one-letter names is unclear from this file; only their position in the chain hints at what they do.

The need comes from the types and helpers around this file, not from its own logic. The shared result type this view model should speak is Result, the same one repositories such as BridgeSettingRepository and BridgeCapabilitiesRepository already return. The row state type is now AccessAttributes, and the call that stores the doorbell access is AugustUtils.fetchDoorbellAccess. The returned single and the sync stream expose ordinary names: subscribe, subscribeOn, observeOn and doOnError. Doorbell seems to be read through getAllUsers() here rather than a property. I'll check that accessor against the Doorbell model before relying on it.

I'm choosing to only rename and retarget the calls, with no restructuring. I could make save() collapse into a suspend function, or replace the callback bridge with the Rx await helper that syncDatabase already uses. But that changes the threading and error story. Today an error callback resumes with false, so a failed request becomes a Failure result and not an exception. I want that contract kept. So I pass the same three arguments to fetchDoorbellAccess (profile user, doorbell, and toFragmentAccessLevel of the chosen level). I keep both callbacks resuming exactly once and keep the empty onCancellation block. The sync chain keeps the same order: io scheduler for subscription, main thread for observation, a logged error, then await.

Edge cases stay the same, and I shouldn't disturb them. getCoreDataOrThrow still throws if data hasn't loaded, inside the continuation block. A false save returns before syncDatabase, so a failed save never syncs. Success is posted only after the sync returns. Save-enabled still compares against membership in the all-users list, while the displayed default still comes from isOwnerOrInvited. That mismatch is documented in the comments, and this change is not the place to alter it. The new AccessAttributes has to take the same two booleans in the same order, selected first and then enabled. I'll confirm its constructor so the rows don't silently swap meaning.

Other code has to follow. Whatever observes save(), probably the access level fragment, currently matches on Outcome.Success and Outcome.Failure. It will need to match Result instead, with the failure still carrying the ViewModelException. The item data class and any adapter or binder reading SelectableState fields need the same type swap. Outcome itself is still in use elsewhere, for example in the Matter network handler. So I won't remove it, only stop using it here.

Tests should pin down three things. A false save result posts Result.Failure with the "Save was unsuccessful" message and does not trigger the table sync. A true result posts Result.Success only after the sync completes. An error from the access call also ends in Failure and not in an exception. For the list, a test should check that each row's AccessAttributes reflects the selected level and enableChoice correctly for both ACCESS_PERMITTED and ACCESS_DENIED.